Publishing a post with a picture has no test coverage for the case where the picture upload fails. If the server answers the upload without an upload id, the uploading dialog should say "Upload failed", show readable retry and cancel buttons, and let the user back out. Cancel should close the dialog, and no post should be sent to the server. I want a test that pins down this behaviour so that a broken upload never silently publishes a half-made post or leaves the user stuck behind the dialog.

The media tests already drive the issue page end to end. They open `IssueTopicActivity`, open the album with `openAlbum`, tick the first `MediaBean` row's checkbox and confirm with `toolbarNext`. They then hand the album's result back through `receiveResult`. A canned answer for `topic/check_post_forbid` lets the publish go ahead. What no test covers is the upload answer itself going wrong. I'll stub `topic/upload_image` with an empty JSON object. The intent is that an answer without an upload id counts as a failed upload, and I'm relying on the issue page treating it that way.

After typing text and tapping `toolbar_issue`, I wait until the latest dialog is an `UploadingDiaolog`. Then I wait until its `id_text_upload` reads "Upload failed". The dialog probably switches into its failed state asynchronously, so I wait for the text rather than asserting at once. I also idle the server before drawing, so the snapshot is settled.

For the failed state, I draw the text view under the name "upload_failed". I check that the text, `id_btn_retry` and `id_btn_cancle` are all readable with `TestServer.assertReadable`, the same helper the other tests use. Tapping cancel must dismiss the dialog. `topic/add_post` must have received zero requests, which is the real guard against a half-uploaded post going out. I'll leave retry untested here. Its behaviour depends on re-sending the upload, which belongs in its own case.